The root screen's composables now take the update screen's own types: a status message for the card header and a cancel reason for the error icon. This dispatcher still calls them under their old card-style and error-reason names, so recomposition no longer lines up with the screen.

Cases 0 and 1 of `ComposeDispatch` take `first` as an untyped Object. They cast it to `CardStyle` and call `CardIcon`, or cast it to `ErrorReason` and call `ErrorMessage`, passing `second` as the modifier and `Q.d_2.U(49)` as the changed flags. I point case 0 at `MessageHeader` with a `StatusMessage` cast and case 1 at `CancelReasonIcon` with an `app.update.CancelReason` cast. The flags and modifier handling stay as they are.

Casting to the old interfaces no longer fits the narrower parameters. `StatusMessage` implements `CardStyle`, and `CancelReason` is the enum behind `ErrorReason`. Keeping old-named wrappers would leave two names for one composable, so I retarget the calls instead. The narrower casts throw if anything else is ever stored in `first`. I still need to check where these lambdas are built to confirm only those types arrive there.

The same retargeting is already in `ContentLambda2`, `DelimitedSearch` and `ComposeAction`. A test should recompose both cases and check that the header and the icon render.